When the device language uses non-ASCII digits, such as Arabic or Persian, the HTTP client builds malformed requests. The Range header for resumable downloads carries localized numerals instead of plain ASCII digits, so servers reject it or ignore it. Request URLs whose paths are filled from format patterns can also end up with localized digits. Both kinds of request need to be formatted the same way on every device, whatever its locale.

Right now every place in NetClient that formats wire-level text passes Locale.getDefault() to String.format. That covers the "bytes=%d-" Range string in both download paths. One path takes the start from fileDownloadModel.getCompletedSize(), with 0 when there is no model, and the other from downLoadResponse.getCompletedSize(). It also covers the two getObservable overloads, where request.getUrl() acts as a pattern filled from params before getFullUrl prefixes the base. With %d and a locale such as Arabic, Java can print native digits, so "bytes=1024-" stops being ASCII and "user/%d" with 7 stops giving "user/7". The server, or the HTTP library, then sees a header or path it cannot parse.

I'm pinning all four calls to Locale.US, which always produces ASCII digits and no grouping for %d. Locale.ROOT would work just as well. I'm not dropping the locale argument, because the single-argument String.format falls back to the default locale and brings the bug back. The nested class's getObservable needs the same fix as the outer one, since a missed copy would keep failing. Other format calls elsewhere in the project still need a look for the same pattern. For tests, I'd set the default locale to something like "ar" or "fa" and assert that the Range header reads "bytes=1024-" for a completed size of 1024 and "bytes=0-" with no model. I'd also assert that a "user/%d" pattern with 7 yields a path ending in "user/7".